The age-wise voter report screen misbehaves in several ways. Tapping to dismiss the keyboard leaves it open. Opening the footer summary crashes because the database handle is never obtained. Re-running a report leaks the previous result cursor, and the small summary queries never close their cursors. The paged list loader touches the adapter off the main thread and drains every remaining row in a single pass instead of adding a small batch. The screen should hide the keyboard, show the footer, release its database resources, and add list rows in batches on the UI thread without crashing.

Right now the keyboard helper calls hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the keyboard stays up. The call I need is hideSoftInputFromWindow, which takes the view's window token and the same flags argument of 0. The footer-building method declares its SQLiteDatabase as null and then calls rawQuery on it, so it always throws a NullPointerException. I'll get the handle through DatabaseManagement.initDatabase(), which is probably how the rest of the file obtains db. I still need to check that helper's behaviour.

Cursor handling is the next problem. In each of the four summary branches (the male/female/total lines) a cur1 is opened, read, and left open. Closing it right after its read loop is enough, because nothing uses it afterwards. The list query is different. The comment says the shared cursor field stays open on purpose, sitting after row 50 so ListDownloadTask can carry on from there. So I can't just close it. When the query runs again I'll keep a reference to the old cursor, assign the new one, and only then close the old one. Doing it in that order means the field never points at a closed cursor, and a null old cursor on the first run is skipped.

The real bug is in ListDownloadTask. doInBackground walks the shared cursor and builds Users objects that go into the adapter from a worker thread. That adapter is backing a visible list, which risks the "content of the adapter has changed but ListView did not receive a notification" crash. The loop also has no bound: it runs until moveToNext returns false, even though the class doc says each run appends up to 10 rows. I could add a bound and marshal each add through runOnUiThread, or copy rows into a local list in the background and merge them later. But the work per batch is tiny. It also reads a field that the main thread can swap out and close, so reading it off-thread is a race anyway. Moving the whole loop into onPostExecute keeps the cursor and the adapter on one thread. doInBackground then just returns the adapter. The loop condition becomes TempCount < 10 && cursor.moveToNext(), with the count check first, so that an eleventh moveToNext doesn't silently skip a row. I'll update the class doc to match.

Edge cases: if the cursor is null, the null guard still skips the loop and only notifyDataSetChanged and System.gc run. If fewer than 10 rows remain, moveToNext ends the loop. A task that finishes after a re-query reads from the new cursor, which is acceptable and no longer touches a closed one. I should also look at whether anything closes the field cursor in onDestroy. That isn't part of this fix.

Tests should pin these down. After the initial load, one ListDownloadTask run adds at most 10 items, and a second run continues from the next row with none skipped. Running the query twice leaves the first cursor closed and the second open. The footer renders without crashing, and the dismiss path hides the keyboard.